The `behavior` field on `SupervisionBean` is typed as a list of nullable Ints. Code that reads the supervision codes has to deal with nulls that shouldn't be there. The field should be a plain list of non-null codes, matching how the rest of the app uses it, so callers don't need extra null handling.

Right now `behavior` is declared as `ArrayList<Int?>?`. The Parcel constructor casts the result of `readArrayList` to that same nullable-element type. The outer list being optional makes sense. The elements are behavior codes, though, and a null code carries no meaning. The nullable element type seems to be a leftover of a mechanical conversion, and it makes every consumer either unwrap or filter. I'll narrow it to `ArrayList<Int>` and change the cast in the Parcel constructor to match. That way the declaration and the read path agree, but the cast stays unchecked, so an element type mismatch can still surface later.

This is a similar tightening to the one elsewhere on `scenePhoto` and the LiveData types. The write side in `writeToParcel` probably stays as `writeList`, but I should confirm it.

Edge cases: parcelled data never holds null codes in practice. A null element can still slip in at runtime through the unchecked cast, so a test should round-trip a bean through a Parcel and check the codes. Callers that currently use `?.` on the elements need a look for compile warnings.